When several map documents are saved at once, the save tasks can write their XML at the same moment and interfere with each other, which risks corrupted or failed saves. Separately, if building or running the XML transformer throws, the output file stream is left open, so the file handle leaks and the file may stay locked or half-written. Saves should run one at a time, and the output file should always be closed, even when writing fails.

Right now MapDocumentSaveTask.run calls saveXMLMapDocument(xmlMap) directly and then treats return codes 0 and 2 as success and everything else as failure. Nothing stops two task instances from running that call at the same time. The XML writer opens a FileOutputStream on saveFile and creates a TransformerFactory and Transformer. It sets the output properties (version 1.0, UTF-8, indent, standalone), transforms, flushes, and closes. The close only happens on the success path. If newTransformer throws a configuration error, or transform throws a TransformerException, or flush throws an IOException, fos is never closed.

I will wrap the saveXMLMapDocument call in a block synchronized on MapDocumentSaveTask.class. Locking on this would not help, because each save is its own task instance. A class-level lock serializes every save task in the process, which is what I need, since they may touch the same files. The success check stays outside the lock, so only the write itself is serialized. In the writer, I keep the stream creation before a try and move everything after it into the try, with fos.close() in a finally. The method still declares IOException and TransformerException, so callers see the same exceptions. A close failure after an earlier exception would hide the first one. Try-with-resources would fix that, but the behaviour here is acceptable. A test should force transform to fail and check that the file handle is released. Another test should start two saves at once and check that both finish with well-formed XML and the expected success or failure event.